The factory method on MMFragmentChannelProgramDate takes two arguments named param1 and param2, so callers have to read the doc comment to learn that the first is the channel name and the second is the schedule source URL. The date-grouping loop also names its variables after "ProjPan", which has nothing to do with channel programs and makes the code hard to follow. Readable names are wanted for both, so the fragment can be understood and maintained without guesswork. The behaviour, the argument keys and the grouping must stay exactly the same.

Today newInstance(String param1, String param2) puts param1 into the bundle under ARG_NAME and param2 under ARG_URL. The only place that says what these mean is the Javadoc, which maps param1 to the channel name and param2 to the schedule URL. I'm renaming the parameters to channelName and channelUrl so the signature explains itself. Java call sites pass arguments by position, so callers don't need to change. I'll rewrite the Javadoc so it no longer describes parameters that no longer exist, but it still names the bundle keys "param1" and "param2". That assumes ARG_NAME and ARG_URL hold those strings, which I should check against the constants before I commit to the wording.

In the grouping loop, jsonElementProjPan and jsonObjectProjPan are each one program item from the response array. The word "ProjPan" is unclear here, so I'm renaming them to jsonElementProgram and jsonObjectProgram. That fits the jsonArrayProgram they get added to. I'm keeping the logic the same. A new group starts when jsonObjectCurrent is null or its "name" differs from the item's "cdate". That means only adjacent items with the same date are merged, and an item without a string "cdate" still throws. The existing comments already say this. I'm not changing any of it, because fixing those edge cases would be a behaviour change and is a separate decision.

Everything stays within the method bodies and the signature's parameter names, so nothing else in the project has to change. Tests for this refactor only need to pin down the existing behaviour. newInstance should store its first argument under ARG_NAME and its second under ARG_URL. The grouping should still turn cdates A, A, B, A into three pages holding two, one and one programs.